When a decrypted body ends in a byte whose low hex digit is zero (such as 0x10), the decryption helper also strips that digit along with the zero padding. This corrupts the protobuf payload, so the parsed action id comes out wrong. The helper should remove only whole zero padding bytes. Separately, plaintexts longer than 128 bytes should be padded correctly instead of getting a bad buffer length.

Decryption turns the plaintext bytes into a hex string with parseByte2HexStr and then trims the trailing padding with the regex "0*$". That regex counts single hex characters, not bytes. If the real last byte is 0x10, its trailing '0' goes too, and the string ends on an odd number of digits and a changed value. The fix is to anchor on byte pairs with "(00)*$", so only whole 0x00 bytes go. A genuine trailing 0x00 in the payload would still be lost, but that is how the zero-padding scheme works, and fixing it is out of scope here. The test should build an ActionReq with action id 16 so that the encoded body ends in 0x10, decrypt it with DecryptOld, and check that parseFrom returns actionId 16.

On the encrypt side, the length ladder stops at 128. Inputs longer than that leave len at whatever it started as, which is not a valid block size. I'm adding a final else that rounds up to the next multiple of 16. That keeps the existing buckets and makes longer inputs pad the same way.